The log-handling class is hard to read and maintain. Its helper methods have names that say nothing about what they do. Some are named like synthetic accessors, and several overloads share the single-letter name b with different meanings: reading the stored log level, building the log queue, and uploading. The log-level mapping is written as a hashCode switch followed by a second switch on an index, instead of a plain switch on the string. I want the class to read clearly, with descriptive names for collecting, uploading, caching and clearing logs, and with unchanged behaviour.

Right now the class exposes static helpers named access$11600 and access$11700, plus three different methods all called b. The private one reads the log level from local storage. One takes a context and a queue, builds a JSON payload, encrypts and URL-encodes it, and posts it. The third takes a list and a level and builds a ConcurrentLinkedQueue under a class lock. The runnable in the neighbouring class calls b.b twice with different arity. It then calls either access$11700 to store the queue locally or access$11600 to wipe the cache, depending on whether the upload returned an empty string. Nobody can tell from the call site which b is which.

The level mapping in a(Context, String) switches on logLevel.hashCode(), checks equals against "ALL", "OFF" and "ERROR" to pick an index, and then switches again on that index to set 0, -1 or -2. A Java string switch compiles to essentially the same thing, so I'll write switch on the string directly. Unknown strings still fall through and leave level at 0, as before.

One edge case is that a switch on a null string throws a NullPointerException, but so does logLevel.hashCode() in the current form. Nothing changes there.

I'll rename by purpose: clearCachedLogs, cacheLogs, getLogLevel, uploadLogs and collectLogs. Inside uploadLogs the local named payload2 is really the empty JSON array string used as a fallback when encoding fails or the queue is empty, so emptyPayload fits. I'm keeping the class name b, its superclass and the public a overloads, because outside code probably calls those and I don't want to widen the change. The only external caller of the renamed package-private statics seems to be the runnable class c. That file has to switch to the new names in the same change, and I should still search the project for any other reference to the old names before finishing. Making getLogLevel private-named doesn't affect anyone, since it was already private.

For tests, I want the string-to-level mapping pinned: "ALL" gives 0, "ERROR" gives -1, "OFF" gives -2, and an unrecognised value falls back to 0. I also want a(Context, List) to still return early when the stored level is -2. On the runnable path, an empty upload result should lead to the queue being cached, and a non-empty one should clear the cache. That confirms the renamed calls are wired to the same methods as before.